The confirm-order screen no longer builds against the current versions of the components it uses. The nav bar, the confirm-order adapter, the tip entry popup, the sales-restriction popup, the time-range picker, the alert popups, the payment and order services and several models have renamed callback parameters, turned boolean getters into properties, or now take callback objects instead of inline lambdas. The screen needs to compile against these APIs again and keep working as it does now: order type, pickup and delivery selection, tips, payment method choice, Google Pay and order placement.

Right now the fragment calls methods that have moved. It wires the back button with setOnBackClick(onClick = …). It builds ConfirmOrderAdapter with onChangeOrderTypeClick, onChangePickupClick, onTipSegmentClick, onWebLinkClick, onEditOrderItemClick and similar names. It reads flags such as isSelected(), isOtherType(), isProfilePending(), isStoreClosed(), isAllowUnattendedDelivery(), isDirectCapture() and isSuccess() as functions. It gets alert and service callbacks from small private factory functions like selectTimeRangeScreenCallback, storeAddressSuccessCallback and generateGooglePayTokenSuccessCallback. The sibling screens are being moved to property assignment on the nav bar and the custom views, and to named callback objects, so this file has to follow.

Most of the work is mechanical. Boolean accessors become property reads. customNavBarView.onBackClick becomes an assignment. updateListData takes listData instead of data. EnterTipView's callbacks become onTipSelected and onCloseClick. ItemSalesRestrictionsView's close callback becomes onRemoveItemsFromCart, and it still triggers refreshView(firstTime = false). One accessor goes the other way: the payment processor is now read through getEnumPaymentProcessor() rather than a property. The showAlert extension on the context becomes a plain showAlert(ctx, …) call. I'll match each new signature rather than add adapters or shims inside the fragment. The goal is to line up with the components, and a translation layer would only hide the mismatch.

The callback objects affect the fragment's visibility. ShowSelectTimeRange, PayClickedConfirm, DoAddressStoreAddressLoaded and HandlePaymentSuccess all get `this` passed in, and they probably need to reach the view model and the adapter. So viewModel and getAdapter() go from private to internal, which is the smallest widening that still lets same-module classes call back in. Some of the new names don't obviously match the call sites. The no-payment-method alert uses ChangePaymentMethodClicked, the store-closed alert uses PlaceOrderValidationNoOp, and the unknown-exception alert uses ConfirmOrderCompleted. I still need to check each one and confirm it does what the old factory did, especially the ones that were pure no-ops.

Two renames need a closer look because they sit on meaningful paths. The adapter's old onEditOrderItemClick slot becomes onGooglePayBuyClick, and it still calls payClicked(), so tapping Google Pay should still go through the normal pay flow. The order-type summary call now names its third argument showLoader instead of isRegularCustomerOrderTypes, and the value is still true. I want to confirm in OrderService that the parameter order and meaning really are unchanged. If it does control loader display, that fetch may have lost the regular-checkout filter and started relying only on the local removal of scan-and-go types that the comment describes.

Tip handling must behave the same. When currentSelectedIndex is not a valid index, the fragment falls back to the first tip with isSelected. A result of -1 resets the tip. A fixed tip is reapplied from its server value, while an "other" tip keeps the amount the view model already holds. Only the way these flags are read changes. The profile-alert condition, the closed-store message taking precedence over canPlaceOrder(), and the "order completed but error handling response" alert that quotes the order id when isSuccess is true all keep their logic.

For tests, compiling is the first check. Beyond that, a test should check that each adapter callback leads to the right screen, with pickup and delivery calling showSelectTimeRangeScreen with true and false respectively. It should check the tip index fallback and the reset at -1. It should check that an "other" tip opens the entry popup and that cancelling reloads the list. It should check that the closed-store message wins over the cart's own validation, and that a successful response with a handling error shows the order-id message instead of the generic one.